A bill in transaction history cannot say whether it is a payment taken offline that is still waiting on this device to be forwarded. Because BillHistory carries no such fact, screens and code that build or show bills have no way to tell a store-and-forward payment from an ordinary pending one. Bills should be able to carry that state, optionally, so history can show offline payments for what they are.

BillHistory today holds tenders, order, tip, time, note, creator, cart, receipt numbers and related bills, all set through its Builder. It has nothing that tells whether the bill is a store-and-forward payment waiting on this device. The pending flag says only that the server has not confirmed the bill yet, which is not the same thing. StoreAndForwardState from the transactionhistory pending package already describes this state, so I reuse that type and do not add a boolean or a new enum. I add a nullable storeAndForward field, public and final like most of the other fields, with a comment saying it may be null.

I set it through an optional Builder setter, setStoreAndForward, and leave the constructor signature alone. The Builder constructor already takes many arguments, and callers such as BillHistoryHelper.asCaptureBuilder build bills through it without knowing this state. A setter lets those callers stay as they are. The field defaults to null, so every bill built today keeps exactly its present values. Code that reads the field has to handle null. Whatever copies or rebuilds a BillHistory, and code that turns pending payments into bills, probably needs a look so the state is not dropped. A test should check that a built bill returns the state it was given and that it is null when the setter is never called.